The class named `SizeCalculator` holds general composition helpers such as `composableLambda`, `lambda` and `sideEffect`. Layout code also uses it as the type of per-child offset calculators, so the name misleads readers. The helpers should sit under a name that matches what they do, and every caller should stay consistent.

Right now `ChildPlacement` reads a `LayoutData` from each measurable's parent data and takes its `calculator`. It falls back to `this.style.defaultCalculator` when that is null. It then calls `calculate(maxWidth, height, layoutDirection)` and adds `currentHeight` to get the vertical position passed to `PlacementScope.place`. Both locals are typed `SizeCalculator`. Elsewhere, `ComposeUtils`, `SliderComponents` and `ContentLambda` call `SizeCalculator.composableLambda`, `lambda` and `sideEffect`. A single name covers both the lambda helpers and the placement calculator, and that is the confusion.

I'm renaming the holder to `ComposableLambdaKt` and updating each reference, including the two locals here and the doc comment in `ComposeUtils`. `ContentLambda`'s field moves from `ComposableContent` to `ComposableLambda` along the same lines. I'm not splitting the class, so the types of `LayoutData.calculator` and `defaultCalculator` probably need to change to match, and that still needs a check. The placement logic itself doesn't change. A test should confirm that children are still placed at the calculated offset plus `currentHeight`, and that the default calculator is used when parent data carries none.